The shared UI and chat helpers are called under short, meaningless names such as AIOUtils.a, a pull-refresh header's tr, fM, fN and fO, and PopupMenuDialog.a. Elsewhere the same AIO intent helper appears as prepareAioIntent, wrapIntent or buildAIOIntent. This makes call sites hard to read and review. Callers should use one descriptive name per helper: setOpenAioIntent for preparing the intent that opens the chat screen, showPullHint, showReleaseHint, showRefreshing and showRefreshResult for the refresh header states, and create for building the popup menu dialog. Behaviour must not change.

This activity uses several helpers whose names say nothing. When a result comes back with "foward_editbar", "destroy_last_activity" or result code 4, it wraps a SplashActivity intent through AIOUtils.a with flag 2, copies the extras into it and starts it. The pull-to-refresh listener calls fM(l), fN(l) and fO(l) on the header, passing either the last refresh time or the current time if none is recorded. Once a refresh ends, it calls tr(paramInt) with the result code. The menu is built through PopupMenuDialog.a. None of these names tells a reader what happens, and the AIO helper goes by different names in different call sites. That inconsistency is the real problem.

From how the listener callbacks use the header methods, I can work out their meaning. fM runs while the header is being pulled, fN runs when it is fully visible, fO runs on release when the refresh starts, and tr reports the outcome. So they become showPullHint, showReleaseHint, showRefreshing and showRefreshResult. QfavSwipListView follows the same mapping, and it is the same header API. The AIO helper gets one name, setOpenAioIntent. NewScheduleActivity, GroupVideoActivity, QlinkDefaultActivity, TroopFileUploadActivity and FavoritesListActivity move to that name as well, and GroupVideoActivity's ActionSheet calls get readable names in the same pass. I could keep the old names as deprecated aliases, but that would keep several names alive for one thing. A single rename of the definitions plus every caller is cleaner. The compiler will flag any caller I miss.

Some things stay as they are. The anonymous PopupMenuDialog.OnClickActionListener still implements a method called a. Renaming it would mean changing the interface and every implementer, so it needs its own look rather than being slipped in here. The arguments also stay exactly the same. The flag array { 2 } is still passed, the bundle is still copied with new Bundle(localBundle) before startActivity, and setResult(4, paramIntent) still follows. The fallback to System.currentTimeMillis() when mLastRefreshTime is 0 is untouched. The offline branch, where the pull ends at once with code 1 and no list request is made, keeps its logic. I still need to search the whole project for any remaining callers of the old names, including other subclasses of the header, before I drop them.

Because this is a pure rename, the main check is that the build compiles cleanly with no reference to the old names left. A behaviour test should confirm that forwarding from the file browser still opens SplashActivity with flag 2 and the copied extras, and that the header runs through pull, release and refreshing states in order. It should also check that an offline pull reports result code 1 without starting a list request.